LinearGaugeWidget still reports its icon data through the color-selection contract, using method names like getDefaultSize and getDescription. Those names are misleading and differ from one widget to the next. Other gauge widgets are moving to a shared vector-icon contract. LinearGaugeWidget should join them with the same method names, so callers can treat every icon-based widget the same way.

Right now LinearGaugeWidget implements ColorSelectable, Colorable and GaugeSpec. Three overrides carry its icon data. getDefaultSize and getIconRes both return 2131231428, and a comment warns that the two must change together. getDescription(int options) returns 2131892149. The names don't match what callers get back, and the sibling widgets (BarGaugeWidget, BarGaugeWidget2, OilGauge, LambdaGauge, WaterTempWidget, DialWidgetA) are all moving to VectorIconSpec. I'll switch this class the same way. I'll replace the ColorSelectable import and interface with VectorIconSpec, keep Colorable and GaugeSpec, and rename the overrides to getGravity, getVectorDrawable and getIconRes(int).

I won't keep the old methods alongside the new ones as aliases, because that would leave two overlapping contracts. The returned ids stay exactly as they are. The comment should now name gravity instead of default size. Callers that still reach this class through ColorSelectable or the old method names will need a look. A test should check that getGravity and getVectorDrawable both return 2131231428 and that getIconRes returns 2131892149 for any options value.